A plot that has a title and has been saved and reopened cannot be saved correctly a second time. After Add Title on a plot, Save As, and File > Open, saving the reopened worksheet again either fails, with an error in a modal dialog, or produces a file whose plot has lost its title. A title should survive any number of save-and-reopen cycles, just as it survives the first one. This matters because users routinely reopen their worksheets, edit them and save them again. We also need a test that catches this round trip without the test run hanging when a save fails.

When the plot is rebuilt from the file on open, the text builder copies attributes from the current build state with modelAop.applyAttributes(plotBuildState.peekModel()), then forces the line style to 0. That state holds the plot's axis settings. Copying them wholesale gives the title text element axis options that Add Title never gives it, so the next save probably writes options that do not belong on a title. That would explain both symptoms: the save fails, or the title does not come back. Add Title itself fills the text's own plot attributes. The rebuild should do the same, so I will cast modelAop.getAttributes() to PlotAttributes and call updateAttributes with the state model. The forced line style still comes after that call, so it still wins. Dropping the state attributes entirely would lose inherited text settings, which is why I keep the copy and only change where it lands.

The test needs a two-cycle round trip, and the existing saveAndOpen helper is not ready for that. It runs the save with SwingUtilities.invokeAndWait. A save that fails shows its message in a modal dialog, so the test thread would block on the dialog instead of failing. I will queue the save with invokeLater instead. The saved flag becomes a Boolean that stays null until the save finishes, and I will poll it with InsertSectionAndGroupTest.await. If saveToPath throws, the flag stays null and the assertion reports "not saved", probably once await gives up. Comparing with Boolean.TRUE.equals covers both null and false.

The second problem with the helper is that the saved file is still the open document's file, so File > Open of it would just bring that window forward again. I will copy the file to a new path made by appending ".mw" and open the copy. That path does not exist yet, so Files.copy will not collide. The rest of the helper, which waits for WmiWorksheetFileLoader.isLoading and returns the laid-out plot, stays as it is.

The new test makes a worksheet, inserts a plot, selects it, and runs Plot.Title.ADDTITLE, first checking that a PLOT_TITLE exists. It then calls saveAndOpen once and calls it again on the reopened view's document, using two distinct temp files. Finally it asserts that the second reopened model still contains a PLOT_TITLE. That pins down the failure that only shows after a reopened title is saved again.